Two routes out of a signed-in session only mark the user as signed out and leave their data in place. One is the OK on the "Authentication error" notice, shown when the server has ended the session. The other is saving another server in the developer options. After either, the next sign-in, by the same user or another one, should behave like a fresh sign-in: the user's data is gone and the set-passcode screen comes first. The server the developer options just chose must survive the sign-out, so the app still talks to it afterwards. Tests should cover both routes.

Today the binding for WarningDialog's OK button handles the authentication-error message by calling SessionManager's setLoggedIn(false) and opening the login screen. DeveloperOptionActivity's save handler does the same before it writes the new endpoint, pusher key and analytics flag. setLoggedIn(false) only flips the signed-in flag, so the previous user's data, including the stored passcode, is probably left behind. A later sign-in then skips the set-passcode step or inherits the old passcode. I want both places to do a real sign-out, which I expect is what logout2(false) does, though I still need to check exactly what it clears.

A full sign-out creates a problem for the developer options. Signing out probably ends in the AppComponent's deleteUserData, which today just calls clear(). The developer options write the new server right after signing out. If the clearing finishes after those writes, it wipes the endpoint and pusher settings that were just saved. Reordering the save handler would not settle this, because the clear runs inside a Completable and its timing is not tied to the handler. So deleteUserData will read end_point, pusher_key and pusher_host_key from the secure prefs, call clear(), and write back whichever values were non-null. The settings clear() already keeps are unchanged. An unset key stays unset, so a user who never touched developer options is not given an empty endpoint.

I considered calling deleteUserData directly from the two handlers, but logout2 is the existing sign-out path and presumably covers more than preference data. I also considered leaving the server settings out of clear() altogether. I rejected that because clear() is used elsewhere, and deleteUserData is the narrower place to say "user data only".

For tests, I will add a case where the server drops every session belonging to the signed-in user. Clicking the balances menu item then fires a request that gets the "Authentication error" notice. Pressing the warning dialog's OK must lead to SignInActivity and a signed-out state. Signing in as a different, newly created user must then skip the two-factor offer, land on SetPasscodeActivity, and accept 5678 as the new passcode, with the router helper reporting that passcode. That sign-in sequence is shared, so it goes into a helper.

The developer-options test currently launches MainActivity without signing in, so it cannot show whether saving signs the user out. It will sign in first. After the save it will assert the signed-out state, and it will keep checking that the endpoint equals the other server's base URL, which is the check that guards the preservation in deleteUserData. Finally, signing in again as the original user against the other server must offer the set-passcode screen.